The business state screen shows stale opening hours. When the shop's hours are cleared on the server, the old time rows stay on screen after the screen resumes, because the hours list and the row container are only refreshed when the server sends hours. The screen should always reflect the latest response, showing no rows when there are no hours. Failed network responses should also not leak connections or crash on unexpected errors.

Right now the load handler only reassigns timeList when getBusinessHours() is non-empty, and only calls timeLayout.removeAllViews() inside the timeList.size() != 0 branch. Because the data is reloaded on every onResume, a response with empty hours keeps the previous list. The rows from the earlier load are then rebuilt as if nothing changed, or simply stay in the layout. The field's doc comment even describes this keep-the-old-list behaviour.

The fix is to reset timeList to a fresh empty ArrayList in the else branch and to clear timeLayout unconditionally before the size check. That way an empty response yields an empty screen and a non-empty one rebuilds without duplicates. I'll update the field comment to say the list is replaced on each load. I use a new ArrayList rather than Collections.emptyList() because other code may add to timeList later. That's probably true, given it's a mutable field, though I still want to check the dialog code.

On the network side, the update-shop-info and get-business-state callbacks fall into the failure branch without closing the response, so I'll close it there. The update path only catches IOException. I'll widen it to Exception to match the get path, so that parse or runtime errors still send UPDATE_SHOP_INFO_FAIL instead of escaping uncaught and crashing. A test should cover three cases: loading with hours and then without leaves zero rows, loading twice with hours doesn't duplicate rows, and a non-successful response triggers the fail message.